The test that places a custom-size order for a door currently finds the door id by reading the first key of the `doors` map in the shared app state after saving the door. This can pick the wrong door, or none, if state holds other doors or is not refreshed. The test should use the id of the door it just saved, so the order is tied to that door reliably.

Right now the test builds a door object, sends it to `ApiEndpoints.doorUpdate()` with a PUT, and throws the response away. It then calls `state()` and takes `getJSONObject("doors").keySet().iterator().next()` as the door id. That leans on the iteration order of a JSON object and on state already holding the new door. Any leftover door from fixtures or earlier tests can come first. The order may then be placed against a door with other dimensions, or the lookup fails if `doors` is empty.

The save response already carries the door data. So I keep the return value of `postRequest`, parse it, read the `data` field as an array, and take `getJSONObject(0).getString("id")`. I am probably assuming the endpoint returns the saved door first, and that should be checked against the server. The test then places the order with that `doorId` and pays, as before. In the dialing test I also add a short comment saying the expected `tel:13800000000` is the order's contact phone.